Screens that put a ShapeConstraintLayout at the bottom of a card or sheet need its two bottom corners rounded by a different amount than its top corners. This has to be set from code at runtime. The view should keep its current fill colour, its top radius and its stroke.

Today the view builds its background once as a GradientDrawable. It fills it with solidColor, takes cornerRadii from corner(1), corner(2), corner(4) and corner(8), and adds a stroke when strokeWidth is above 0. Nothing lets a caller change only the bottom radii afterwards. Also, if someone has since replaced the background with a plain colour, for example through setBackgroundColor, rebuilding from solidColor would drop that colour. So I will add a public method that takes the bottom radius in dp. It reads the colour from the current background when that is a ColorDrawable and falls back to solidColor otherwise. It then builds a new GradientDrawable with cornerRadius on the two top corners, the converted bottom value on the two bottom corners, and the same stroke rule.

cornerRadius is used as is, since it is probably already in pixels, while the argument is multiplied by displayMetrics.density. The top corners get cornerRadius regardless of the corner mask, which is a behaviour change worth noting. If the current background is a GradientDrawable or a LayerDrawable, its colour is not read back and solidColor is used. Callers in other screens probably need updating to use this method. A test should pin down several things. The bottom radii should equal dp times density, and the top radii should equal cornerRadius. A ColorDrawable's colour should be kept, and the stroke should appear only when strokeWidth is above 0.